The contact and trade callbacks use different names in different places. The presenter forwards results under names the log listener does not declare, and each screen names its handlers its own way. One consistent set of success/failure callback names is wanted so the code compiles and results reach the screens.

Today TradePresenter implements ContactApi.Callback. It forwards onSuccessForUrl to listener.onUrlSuccess and onFailureForUrl to listener.onUrlFailure. The listener interface it imports, LogListener, only declares overloaded log and logError. The screens that receive these results are MailListActivity, MailListTwoFragment and CustomerGroupInfoActivity, and each uses its own names: onRequestSuccess, onSuccess, onUploadResult, onRequestEnd and so on. Nothing lines up, so the calls probably do not resolve.

I'll make the presenter's existing vocabulary the standard. The callback interface becomes ContactApi.ContactCallback. LogListener gets onSuccess and onFailure for the two-argument forms and onSuccessForUrl and onFailureForUrl for the three-argument forms. The presenter then just passes its arguments straight through, in the same order. I prefer these names over keeping log/logError because overloads that differ only by argument count hide which event is meant.

Each screen's handler has to be mapped by argument count and meaning. I need to check especially that the two-argument upload results land on onSuccess and onFailure. Every implementer also needs a look, and so do related helper calls such as MainApplication's context accessor and the keyboard utility.

A test should confirm that the presenter forwards each callback unchanged to the listener method with the same name, and that the URL-keyed branches in the screens still run.